When a rounded AsyncImageView shows a selector (state-list) drawable, pressing the view switches to the pressed image, but that image isn't scaled to the view the way the previous child was. A round, FIT_XY selector should show its pressed image fitted to the view.

Today onBoundsChange in RoundedDrawable is the only place that computes contentRect, borderRect and the shader matrix through shaderSource.updateShader. A container drawable such as a StateListDrawable can change its current child without any bounds change. The newly current child's shader then never gets the bounds, so it draws unscaled. The existing comment already says that a new scaleType or border width waits for the next bounds change. Here a state change on the container is effectively that same kind of missed recomputation.

The hook I can rely on is invalidateDrawable. A container invalidates when it switches its current child, so I override it. When shaderSource is a ContainerState, I rerun onBoundsChange(getBounds()), then call super. I limit this to containers so plain bitmaps don't recompute on every invalidate. Recomputing on any invalidate from a container is a bit broad, but it is cheap and correct. A test should build a two-pixel red/blue pressed bitmap in a selector, use a circle rounding config with FIT_XY on a 40×40 view, set it pressed, and assert that the left half shows red.